On the mentions list, reaching the last item with an invalid or expired token leaves the list stuck. Loading more never works again, even after the token becomes valid, until the view is rebuilt. Scrolling to the bottom should retry once a valid token is present.

Right now the last-item callback, the unclearly named a(), sets messageLayout.statusLoading to true before it checks TokenUtils.isTokenValid. If the token is bad, the else branch only stops the refresh indicator. The flag stays true, so every later call fails the !statusLoading guard and returns early. I probably need to check where statusLoading is normally cleared, but that path only runs after a request finishes, and no request was sent. I'll move the assignment inside the valid-token branch, so the flag is set only when loadMentions is actually called. Clearing it in the else branch would also work, but it adds a state change where no request exists.

The same flaw sits in the comment loader with commentLoading, so it gets the same fix. This is also the time to rename the callback to onLastItemVisible and to use onRefreshComplete instead of stopRefreshing, so the code matches the named pull-to-refresh listener interfaces that other classes implement. A test should pin down two things. With an invalid token the flag stays false, no load runs, and the refresh view completes. A second call after the token turns valid goes on to loadMentions with the filter-dependent arguments.